The main posts screen is out of step with the shared list widget and the other post-list screens. It implements the widget's listener under an old interface name, and it drives refresh and paging through single-letter calls (a(), c(), d()) whose meaning is unclear. Its image-size debug line goes through an opaque tools call instead of the usual logger. The screen should use the same clearly named listener and list-control calls as its sibling activities and behave exactly as before. That keeps it building alongside them and makes the paging code readable.

Today the activity implements XListView.IXListViewListener. When the server reports no more pages (pageIndex == -2), it closes the pull-refresh indicator with listView.a(). When a later page fails, it sets pageIndex to -2 and calls listView.c() and listView.d(). At the end of response handling it calls a() again if pullRefreshing is set. The sibling hot, flag and last-posts screens are moving to XListView.OnXListViewListener with stopRefresh(), stopLoadMore() and showNoMoreData(). From how each call is used, a() stops the refresh, c() ends the load-more, and d() shows that nothing more exists. I'll map them that way and leave every condition and the order of the calls unchanged.

The width/height debug line calls com.ixmerel.tools.f.e.b. I'll send it through Logger.log with the class's TAG15 tag, as the flag screen does with its own tag. I still need to check that TAG15 is a string field in this class and that Logger is imported.

There is one real bug to fix while I'm here. The image callback posts new ImageUpdateTask(this) to handler34. That code sits inside an inner callback class, so `this` is the callback object, not the activity, and the task probably needs the activity. Writing LbbsMainPostsActivity.this makes the target explicit, matching what the flag screen does.

To test it, I'd check three things. A pull-to-refresh that hits the -2 state closes the refresh header and clears pullRefreshing. A failed later page stops load-more, shows the no-more-data footer, and blocks further onLoadMore requests. Once images finish loading, the list redraws them.